The video track accessor that reports whether a stream is progressive or interlaced (and which field comes first) is named getPixelFormatInfo, yet it returns a ScanType. The name misleads anyone reading encoder, planner or metadata code. It sounds like it describes the pixel format, and the track already has a separate getPixelFormat. The accessor should be renamed so its name matches what it returns, and every caller across the codebase should be updated. Scan-type behaviour must not change in any way: planning, telecine checks, encoder interlace flags, format matching, metadata export and display formatting all stay the same.

Today VideoTrack declares ScanType getPixelFormatInfo(), and the builder's implementation returns ScanType.fromFieldOrder(fieldOrder). It has nothing to do with pixel format. The interface also has getPixelFormat and getColorInfo, which returns ScanOrder. Those are odd names too, but I leave them for now. Every consumer treats the value purely as a scan type. In OutputPlanner, conform mode copies it directly, and otherwise it goes through the preset's scan-type override resolve. The telecine path asserts that the target's value is not PROGRESSIVE. The resize logic marks filtering as interlace-aware when the input is non-progressive and matches the target. The name hides all of this.

I'm renaming the method to getScanType on the interface and its implementation and keeping the signature identical. I'm not adding a new method and deprecating the old one, for two reasons. The interface is internal to this codebase, and keeping both would leave two names for one fact, which invites drift between implementations. A straight rename lets the compiler find every call site, and that is the real safety net here.

Every caller has to move: OutputPlanner's five places, plus VideoEncoderPipeline, Interleaver, ProResVideoEncoder, VideoToolboxEncoder (three uses), VideoFormat2.matches and its comment, XdcamPreset, MetadataXmlCodec, both metadata mappers, ClipListSheet and MediaFormats. In ProResVideoEncoder the local is still called pixelFormatInfo. It could be renamed later, but it's harmless. Any other VideoTrack implementations or test doubles will fail to compile until they are updated. That is desirable, and I still need to check the test sources and mocks for them. A null scan type still flows through unchanged where callers already handle it, for example ProRes and the XML codec.

Because the change is meant to be behaviour-neutral, the existing tests should pass once they are updated for the new name. Worth confirming: conform keeps the source scan type, the override resolves from the source, telecine on progressive output still fails its precondition, and XdcamPreset and VideoFormat2 still match interlaced versus progressive tracks as before.